The share icon on the switch screen captures and saves a screenshot off the main thread, though the views must be drawn on the UI thread. Sharing should capture the screen reliably without blocking the tap. Separately, opening the sound mode dialog from a row logs the screen-timeout analytics event, which skews reporting. It should log its own sound event.

Right now, tapping shareIcon or shareImage starts a new Thread running shareRunnable, and its doc comment says it runs apart from the tap handler so capture does not block it. Screen capture draws views, and views belong to the UI thread. Touching them from a worker thread is wrong and can fail or give bad results. Posting the same runnable through the activity's handler keeps the runnable and the click wiring as they are. It moves the work onto the main thread, and it still runs only after onClick returns, so the tap itself is not held up. I could call run() inline, but that would block the tap handler. The cost is that saving the file now also happens on the main thread, so a slow save could be felt. That is worth a later look. The comment has to be updated to match the new behavior.

In the row handler, the branch that shows soundModeDialog logs "EventBatteryScreenTimeout". That is probably a copy-paste slip, and it becomes "EventBatterySound". A test should check that sharing runs on the main looper after onClick, and that the sound row logs the sound event name.